BDMsg's singleton accessor is named `newIntence`. The name is misspelled, and it suggests a new object on every call when callers actually get one shared instance. The accessor should follow the usual singleton naming so that call sites read correctly and new code finds it easily. Behaviour stays unchanged.

BDMsg holds a static instance behind a private constructor. Its synchronized static accessor lazily creates that instance on first use and returns the same object afterwards. The accessor is called `newIntence`. That is both a misspelling and misleading, because every caller registers, removes or notifies listeners on the shared object, not a fresh one. Examples are AddNotifyContant/removeNotifContant in BaseContentFragment and addBlueClean/removeBlueClean in the fragments. I'm renaming it to the conventional getInstance(Context) and keeping the synchronization and lazy creation exactly as they are.

A rename with no compatibility alias leaves the old name unresolved. So every caller has to move in the same change: this dialog's two NotifyContantMessage calls after inserting and after updating a card, plus the activities and fragments. Other callers probably exist in files I haven't updated yet, so I'll search the project for newIntence. There's no behavioural test to add. A clean build, with no remaining references to the old name, is what confirms the change.